On the re-examination plus screen, tapping the collect icon sends a collect or uncollect request for the current question. When the response comes back, the code updates whatever page the pager shows at that moment. If the user swipes to another question before the response arrives, the wrong question gets marked as collected or uncollected, and its icon shows the wrong state. The result should apply to the question that was actually tapped. The icon should only change if that question is still on screen. The other examination screens have the same problem and should behave the same way.

Right now the collect button's doClick reads `vpExaminationPlus.currentItem` to choose the question and send its id. For a "5" group it sends the first sub-question's id. The observers on `collectQuestionUiState` and `unCollectQuestionUiState` then read `currentItem` again when the result arrives. They set the icon and write `hasCollect` on `questionList[currentItem]`. The request is asynchronous, so a swipe in between moves the flag onto a different item. The existing comment in the collect observer already warns about this. The next onPageSelected or click then relies on that bad cached flag.

The fix is to remember which position was tapped. I'll keep a `collectPosition` field, set it in the click handler before indexing the list, and use it in both observers to write `hasCollect`. The icon image is shared across pages, so I only change it when `currentItem` still equals `collectPosition`. Otherwise onPageSelected has already drawn the icon for the new page, and overwriting it would be wrong. I keep the flag on the group item, not on the sub-question whose id was sent, because the collect state is read from the group item. A single field is enough for one outstanding request. If the user taps on two pages quickly, the second tap overwrites the position, and the first response would land on the second item. Tracking each request would mean passing the position through the view model, which is a larger change than this needs.

ExaminationActivity, ExaminationPlusActivity and ReExaminationActivity use the same pattern with their own pager bindings, so each gets the same field and the same guarded updates. For a test, I'd tap collect on page N, swipe to page M before the response arrives, then deliver it. Item N should get `hasCollect` set and item M should not. The icon should stay unchanged while page M is shown, and should change when no swipe happened. Uncollect needs the same checks.